The operation, courier and performance screen tests share their helpers in an awkward way. Signing in, clicking, settling the looper and waiting come from the my-site package's screen helpers. Summing seed figures, reading view text, reading row text and totalling a chart are static methods on OperationTabTest, so other test classes depend on that one test class. Every test also passes the same user name to signIn. The operation-area tests should get these helpers from one shared place in their own package, and tests should be able to sign in without repeating the default user.

Right now OperationChartsTest statically imports click, next, settle and signIn from SiteScreens in the mysite package. It imports rowText, sum and text from OperationTabTest. That means one test class is acting as a utility library for CourierScreensTest, SalesmanPerformanceActivityTest and OperationChartsTest. Moving or trimming OperationTabTest would break the others, and the helpers are split across two packages for no good reason.

I plan to gather all of these into one helper class, OperationScreens, in the operation package. It will hold signIn, click, next, settle, waitUntil, sum, text, rowText and chartTotal. OperationTabTest then keeps only its tests. I could have moved the figure helpers into SiteScreens instead, but those helpers are about operation data, not my-site screens. Keeping them in the operation package lets the operation tests use them with same-package access. Every caller passes "zhangsan" today, so I will give signIn a no-argument form that uses that user. Each call site becomes signIn(). I still need to confirm what SiteScreens.signIn did beyond setting the user, such as starting the StubServer and the prefs, and carry that behaviour over exactly.

Beyond this file, the courier, performance and operation-tab tests need their imports switched. OperationTabTest loses its static helpers along with the Activity, TextView, Chart, IDataSet and Figures imports those helpers used. The performance test also replaces ShadowApplication.getInstance() with shadowOf(RuntimeEnvironment.getApplication()) to find the popup window. This is a refactor only, so no test assertion changes. The existing tests are the check: each one should still pass, the month totals should still match sum over the same date ranges, and the chart totals should still agree.